The generated DI factories in the conversation module, including ChannelEventTextFactoryImpl_Factory, implement and take provider types with unclear names from the rf package (e_2, i_2). This makes them hard to read and ties them to that package. They should instead use Dagger's own Factory and Provider contracts, with their behaviour left as it is.

At present ChannelEventTextFactoryImpl_Factory implements e_2<ChannelEventTextFactoryImpl> and keeps an i_2<Resources> field. Both the constructor and the static create() take that type, and create() returns a new factory wrapping the given provider each time it is called. The doc comment says Resources is read from its provider on each get(), not when the factory is built. I want to keep that lazy resolution. What needs to change are the contracts: dagger.internal.Factory in place of e_2 and dagger.internal.Provider in place of i_2. It is a rename of types, and the field, constructor, create() and get() bodies keep their shape.

This has to be done the same way across the sibling factories, such as GetTextSectionsUseCaseImpl_Factory, EmojisRepositoryImpl_Factory and NotificationTextFactoryImpl_Factory. Otherwise a component passing a Provider into one that still expects i_2 will fail to compile. The callers of create() probably need a look so they pass Dagger providers. A test should check that get() calls resourcesProvider.get() on every call and that create() returns a distinct instance each time.